The mod test suite does not yet cover dimension effects. The main registration test counts blocks, items, sound events, layers and renderers, but not the dimension special effects the mod registers, so a missing or duplicated registration would go unnoticed. The entity renderer test is also weak: it passes if any bone in the model has a nonzero x or z rotation, which says little about whether the right limb animates. The test should count exactly one dimension effect and check one specific animated part per entity type and age.

Today job1LoadingRegistersEverything compares a list of five registry and collection sizes against expected values: 14 blocks, 32 items, 2 sound events, 3 layers, 3 renderers. The mod probably registers a custom dimension effects entry through a collected event, and the test class probably already has a dimensionEffects helper with an effects map, like the existing layers and renderers helpers. That needs a check. Given that, the cleanest move is to add a sixth entry to the same list comparison, expecting 1. One failure message then shows all counts together, instead of needing a separate assertion.

For the renderer check, the current assertion streams over every descendant of bone through m_171331_ and asks whether any part has a nonzero f_104203_ or f_104205_. That is close to always true for an animated model, because any single part rotating is enough. I want to ask for a named child through m_171324_ and assert on that part alone. The part depends on the type and age: "left_wing" for the leaf wisp, "left_leg" for babies of other types, and "body" for adults.

The edge cases are in the mapping. The leaf wisp uses its wing whatever its age, which matches the existing scale check that already treats LEAF_WISP as unaffected by baby. If a model lacks the named child, m_171324_ will probably throw rather than return null. That would make a naming mismatch fail loudly, which is what I want. The rest of the loop, including the texture, scale and penguin animation-state checks, stays as it is.